The empty-group dialog in the chat adapter passes its confirm button label as a bare integer resource ID. That number only means something while the generated resource table stays the same, and it gives a reader no hint which string it is. The dialog should refer to the OK label by its symbolic resource name, matching the other confirm dialogs.

EmptyGroupDialogListener builds a ConfirmDialogBuilder and sets a hard-coded message. It then calls setPositiveButton with the literal 2131165304. That value is a generated R ID. It breaks if resources are renumbered, and it hides the fact that the label is the dialog's OK string. The same literal shows up as the positive button in MessageListFragment and MessageDeleteClickListener. There I'm using R.string.dialog_ok, so it makes sense to use that here too and import com.ralretec.banbantong.R.

The simplest fix is to swap the literal for the named constant, not to restructure the dialog. The dismiss behaviour through DismissListener stays as it is, and so does the hard-coded Chinese message. Moving that message into a string resource would be a separate concern. I still need to confirm that dialog_ok exists in the string resources and maps to the label this button showed before, so the visible text stays the same. A quick check is to open the dialog on an empty discussion group and confirm the button reads OK and dismisses the dialog.